When a game starts late in the evening and the chosen end time is after midnight, for example 23:00 to 00:30, the end is sent on the start date. That puts it before the start, so the server refuses it and the end-time screen stays open. An end time earlier than the start should count as the next day, so these games can be saved.

Right now the end value borrows its date from startTimeCalendar. It then splices the HHmm of endTimeCalendar into the format pattern as literal digits. Whatever the end clock time, the result is always on the start's day. So 00:30 after a 23:00 start becomes a moment before the start, and the server turns it down. The digit-splicing trick also leans on digits not being pattern letters, which is fragile. I'd rather build a real Calendar. I'll clone the start calendar and set HOUR_OF_DAY and MINUTE from the end calendar. If the result is before the start, I add one DAY_OF_MONTH. Then I format it with the same "yyyyMMddHHmm00" pattern the start uses, and seconds stay 00. Calendar.add handles month and year rollover, which the spliced string never could.

One edge case needs a decision. The test is before() against the start calendar, which may still hold seconds. An end equal to the start's hour and minute keeps the start's seconds through the clone, so it is not before the start and stays on the start's day. That is probably acceptable for a same-time pick, but I'll keep it in mind. The test should start a game at 23:00 and confirm 00:30. It should then check that the screen finishes and that the stored end is the next day at 003000.